The chat presentation model's context-menu action enum is being renamed so that presentation-layer types consistently carry the "Data" suffix, as ChatContextItemData already does. The context-menu adapter still refers to the old enum name, so it no longer compiles. It has to follow the rename while each menu action keeps mapping to the same label.

The adapter's onBindViewHolder maps each item's action to a string resource. COPY maps to chat_react_menu_copy, REMOVE to chat_react_menu_delete, REPLY to chat_react_menu_reply, REPEAT to chat_react_menu_repeat and SHARE to chat_react_menu_share. It then puts the resulting text into titleView. Those branches and the import name ChatContextItemAction. The enum is moving to ChatContextItemActionData in ru.cylevik.chat.presentation.model, which matches the sibling ChatContextItemData. So the adapter has to point at the new name. Keeping a typealias for the old name would avoid touching this file, but it would leave two names for one concept. It is cleaner to update the references directly.

The mapping itself stays the same: same five constants, same resources. The `when` is used as an expression with no else branch, so the compiler still checks that every case is covered. If the renamed enum gains or loses a constant, compilation fails here, which is the behaviour I want. Other users of the old name, such as the item data class and whatever handles menu clicks, probably need the same rename and are worth a search. A test only needs to confirm that each action still binds to its expected string.